ImageItem's field and accessor names don't say what they hold. Loaders put orientation into "position", bucket id into "index", media type into "count", and video duration into "size". Comments have to explain the mismatch, and anyone reading a thumbnail loader or folder grouping can't tell what data is used. Give the fields names that match their contents, with no change in behavior.

Today ImageItem has position, count and index as ints and size as a long. The media loaders use them as storage slots. MediaLoader calls setIndex with the bucket id and setPosition with the orientation. The other setters are, by its own comment, for the bucket name (into source), duration (into size) and media type (into count). VideoLoader calls setSize with the duration. The thumbnail loaders pass getPosition into task setters that are really about orientation. Each value's type already fits a better name: bucket id, orientation and media type are ints, duration is a long. So I can rename the fields to bucketId, orientation, mediaType and duration, and rename the accessors to match. Adding new fields next to the old ones would leave the misleading names in place, so I won't do that.

Every caller has to follow the rename. That means the sortFolders grouping in MediaLoader and VideoLoader, the setters in both loaders' cursor loops, and CameraThumbnailLoader and ThumbnailLoader. Those last two also call setPosition on the load tasks, so the task classes probably need a matching setOrientation, and that still needs a look. While I'm in there I'll tidy nearby local names like orien and projection2. Nothing in the data flow should change. A test should check that items still group by bucket, with each folder named from the first item seen. It should also check that thumbnails get the cursor's orientation and videos keep their duration.